The stabilise screen's cement line reads `CalculatorScreens.valueStyle` and `CalculatorScreens.separatorStyle`. The other calculator result screens style the amount with the shared headline style and the separator with the shared caption style. This screen should match them so the amount and its caption look the same across calculators.

Right now the cement line in StabiliseScreenKt builds an annotated string. It pushes `CalculatorScreens.valueStyle` for the amount and `CalculatorScreens.separatorStyle` for the spacer text that follows. Each push is popped in a finally block, and the composer `e`/`W` groups are paired around each segment. The shared styles on `CalculatorScreens` are now `headlineStyle` and `captionStyle`, both typed `E0.t_2`. Concrete slab results is moving to the same two. So this screen should read those instead. Otherwise it keeps its own look, or breaks if the older fields go away, which still needs a look.

The fix is only to swap the two field reads. The local variable types stay `E0.t_2`, and the push/pop structure and the composer group keys stay as they are. The chape screen reads a `.real` member on these styles, but here the builder takes `E0.t_2` directly, so I use the fields as they are. A test should check that the cement amount span carries the headline style's size (20 sp) and weight, and that the separator span carries the caption style.